A local H2O cluster currently runs inside the same JVM as the plug-in. Because of that it cannot take its own memory limits, cluster name, log level, log size, ice root, localhost binding, credentials or jar, and it is pinned to H2O 3.32.0.2. I want a local cluster started as a separate process from an h2o.jar the user picks with setJar, and all cluster operations sent over REST. Init and connect should also take a cluster name, credentials and, for https, trust settings. Shutdown should really stop a local server, and stale frame state should not survive a reconnect.

Right now StH2OCluster keeps an is_local flag and branches on it in every operation. When it is set, listTimeZones, query, setTimeZone, shutdown and rapids call static methods on StH2OServer, which runs H2O inside this JVM. Otherwise they go through stconn. init first tries connect on the url. Only if that fails does it call StH2OServer.start with ip, port, https, nthreads and logdir, fill the fields through getServer(this), and set is_local to true. connect always clears is_local on success, even on a local address. Every later change I want runs into this in-process design: per-process memory, a separate jar, a newer H2O API version, and basic auth all need H2O to be its own server reached only through REST.

So I drop is_local and the constructor argument, and every operation goes through stconn. In init, once the connect attempt fails and the ip allows a local start, I resolve the jar in order: the h2ojar argument, then the ST__H2O_JAR global set by setJar, then the saved sth2o preference. If none is found, I print an error naming setJar and return 198. StH2OServer.start gets the full option set. The process takes time to come up, so I poll stconn.getCluster every 250 ms, up to 240 tries. I stop early if pollnow reports a break, if the process has died, or if the sleep is interrupted. On failure I destroy the process, call exitOnError and return 198. After that I show the status, run the version check like connect does, and set StH2O.isLocalServer so the exit hook knows to stop the server. I could have kept is_local and pointed it at the process instead, but then every method would still branch when a single REST path covers both cases.

connect gains a cluster name, credentials, truststore, trust password and an insecure switch. It sets the credentials and trust store on the new StH2OConnection, and a trust-store failure returns that code at once. When a cluster answers but its name is not the one asked for, I report both names and return 198 rather than quietly attaching to the wrong cluster. Credentials are stored in static fields only when both username and password are given, so they can be listed (password masked) or cleared; clearing also removes the local server's credential file. port and loglevel default to 54321 and INFO when null.

Frame objects refer to a cluster, so connecting, starting a local server or shutting down successfully resets curframe and h2oframes. A separate clear also empties the model cache and stored estimates but leaves the cluster alone. shutdown takes an atexit flag. After the REST request, for a local process it waits 30 s, or 5 s at exit, destroys the process if it is still running, waits up to 10 s more, and deletes the credential file. If the process is gone it counts as success even when the request failed.

getAllExtensions cuts two characters off corext+", "+restext, which assumes restext ends in ", ". With an empty corext that leaves a leading separator. I'll return whichever side is non-empty, and join them only when both are present.

Callers of the old constructor, query(detail), shutdown() and the short init/connect signatures have to be updated. StH2OServer has to expose the wider start, h2oprocess, exitOnError and deleteConfidential, and StH2OConnection needs getCluster, setCredentials and setTrustStore. I'll check each of these. Tests should cover: getAllExtensions with each list empty; init returning 198 with no jar found; connect rejecting a mismatched cluster name; credentials stored only when both are given; frames reset after connect and shutdown; and a local process that exits during startup ending the poll instead of waiting out all 240 tries.